In the friend-request list, a pending request (status 0) should always show the accept button with its normal background and label, and the ignore action with its normal label and colour. When a row that showed a handled request is reused for a pending one, its look is restored from whatever the view held when it was first inflated, not from the app's defined accept and ignore styles. Pending rows should always look the same as designed, however often rows are scrolled and reused, so users can tell at a glance which requests still need a response.

Right now `SlideItemViewHolder` reads the background drawable and text of `statusText` and `ignoreText` once, in its constructor, and keeps them in four fields. When `status == 0`, the bind code restores them with the deprecated `setBackgroundDrawable` and `setText`. For any other status it switches to `R.drawable.vs_btn_passed`, disables the button and, per the comment, relabels ignore as delete. So the pending-state look depends on what the inflated layout happened to hold, and on a live `Drawable` object shared back and forth. That object can probably carry state from earlier use and need not match the intended accept styling. The restore also needs a deprecated call.

I plan to drop the cached fields completely and set the pending state from resources on each bind: `setBackgroundResource(R.drawable.friends_btn_accept)` and `mContext.getString(R.string.friends_str_accept)` for the status button, and `R.string.friends_str_ignore` with `R.color.friends_hint_text` for ignore. This makes both branches of the bind symmetric. Each one fully sets text, background and enabled state from named resources, so a recycled holder cannot leak state between them. It also removes the `Drawable` import and the deprecated API. I could keep the caching and just call `mutate()` or copy the constant state, but that still ties the look to the layout's initial values instead of stating it.

I still need to check that these resource names exist and match what the layout uses, so a freshly inflated row looks the same as a rebound one. I also need to confirm that `mContext` is set in the adapter. A test should bind a holder with a non-zero status, then rebind the same holder with status 0. It should assert the accept text, accept background, enabled state, ignore text and ignore background.